Activities that override the base activity's hooks use inconsistent method names. The page-identifier hook alone goes by getStatusBarStyle, getPageType, getBindingVariableId, getRequestCode and getTitleBarType. The hooks should share one naming convention that matches the base class, so overrides bind correctly and the code stays readable.

Right now this activity overrides getStatusBarStyle (returning 29), applyWindowInsets (which calls applyTopInset on the toolbar parent) and parseArguments (which restores areaCode and related fields from the saved state or the intent, then delegates to super). Sibling activities name the same hooks differently, and some call different inset helpers such as applyInsetIds or applyInsetsToViews. The base class is probably converging on getPageCode, onConsumeInsets and initParams. Since the methods carry @Override, a mismatch should fail to compile rather than skip a hook silently.

In this file I only need to rename the three methods and the super.initParams call. The return value 29, the applyTopInset call and the parsing logic stay exactly as they are. Every other subclass needs the same renames, so I'll grep the project for leftover old names. A test should check that the saved-state and intent paths still produce the same areaCode, including the "_urban" suffix case.